The list-editing operations in `LayoutOperation` still use an older set of block and editor types. `EntryBlock`, `l92`, `BlockDocument`, `BlockEditor`, `TextBlock`, `ListEntry`, `TextHolder`, `Block` and `jd3` no longer match the model the rest of the note editor uses, which works with `ChoiceItem`, `LinkData`, `ListEditor`, `BaseBlock` and `ItemTextContent`, with `id` and `items` fields. Callers pass the new objects, so these operations no longer line up with them. Each operation should read and write the same fields and state on the current model, with no change in behaviour.

`LayoutOperation` is one class that switches on `variant`. Two of its branches place items during layout: branch 0 lays out rows of measured items, and branch 5 positions a scrolled item. The other branches are edit actions run against an editor passed in as `argument`. Branch 1 sets a choice block's entries and makes sure a text block follows it. Branch 2 appends a suffix to a state and removes the block at `number`. Branch 3 merges one text block into another and removes the block at `number - 1`. Branch 6 inserts an entry into a list copy. Branch 7 either replaces a single-entry list with a text block or trims the list and inserts the text block. Branch 8 writes a value under the key of the block at `number`. All of these cast `argument` to the older `BlockEditor` type and call `editor.setValue`.

The problem is that the editor model around this class now uses different type and member names. `ChoiceItem` exposes `id` and `link`. `ListEditor` exposes `items`, not `blocks`. `ListBlock` has `id` and `blockType`, not `key` and `baseItems`. `BaseBlock` gives `getId()`. The editor receiver records edits through `setStateValue`. The other code already calls `choice.link.getValue()` and `editor.items`, so every cast here has to move to the current names, or the casts and field reads will not compile against objects built elsewhere.

I'm keeping this a type-level realignment and not restructuring the variant switch into separate classes. Callers build these objects with a plain `new LayoutOperation(...)`, and the branch logic is already documented inline. Changing only the types keeps every index calculation, including `number + 1`, `number - 1` and `qa0.D(entries, 1)`, exactly as it is. The measured-item type in branches 0 and 5 changes the same way. Those branches still read the `.g` field and pass the item to `id3.j`, so only the cast name moves. The constructors that take these types need matching parameter types too.

One spot needs care. In branch 8 the holder's `getText()` is now passed through a cast to `MutableState` before reaching `setStateValue`. If the provider ever hands back a state that is not a `MutableState`, that cast fails at runtime instead of compiling cleanly. I should check what the text provider's return type actually is and whether every implementation returns a mutable state. Branch 6 still relies on `ArrayList.add(number, entry)`, so `number` must lie between 0 and the list size. Branch 7 still branches on `entries.size() == 1`. In branch 1, the check `qa0.I(next, blocks) instanceof` now tests for `ItemTextContent`, and the inserted block is built the same way with `(null, 7)`. That means an existing old-style text block at `next` would no longer count as present. The model probably has only the new type, but it is worth confirming.

Other places change with this. The item selector now takes a `BlockListSource`. The valued selection commands now read `caret`. The choice-parsing path now yields `LinkData` and uses the view model's `listEditor` and `selectedIds`. The backup export reads `text` and `link`. Anything else that constructs these operations or reads the renamed fields still needs a look before this builds.

Tests should record calls on the edit receiver for each branch. Branch 1 should set the link state under the choice's `id` and insert a text block at `number + 1` only when one is missing. Branch 2 should append the suffix and remove `number`. Branch 3 should remove `number - 1`. Branch 6 should insert at `number` and leave the caller's list unmodified. Branch 7 should cover both the single-entry and the multi-entry paths. Branch 8 should write under the id of `items.get(number)`.